The binding class for the staff loan bill type layout is full of dead arithmetic. Nearly every method starts by computing `2 % 2` into an unused local. Several methods also compute the parity of a counter step into a local that is never read. This happens in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string decoding routine. These values are never used, so they only add noise and trigger unused-variable warnings. I want them gone, with behaviour left exactly as it is, including every counter update and every branch.

Each of these methods begins with `int i = 2 % 2;` and never reads `i` again. Some also store `step % 2` or `after % 2` in a local such as `parity`, `afterParity` or `roundParity` and never read it either. This happens in `getRoot`, the three-argument `inflate`, the one-argument `inflate`, and inside `decodeString`, both before and within its 16-round loop. None of these expressions has a side effect; they are plain integer remainders. The writes that matter are the ones to `callState`/`callStep` and `decodeState`/`decodeStep`, and those are separate statements.

I will delete only the unused locals. I will keep the counter assignments such as `callStep = step % 128` even though they look like bookkeeping. They write static fields, and other code may read them, so dropping them would change observable state. That needs a separate look before I touch it. Parity that actually drives control flow must also stay. `bind` tests `step % 2 != 0` inline in an `if`, so that expression is live and remains. I only drop `bind`'s leading `2 % 2`.

Some edge cases need care. In the three-argument `inflate`, the removals sit inside the `attachToParent` block. The block must still call `parent.addView(view)` and update both counters. In `decodeString` the `2 % 2` sits inside the `try`, and removing it changes no exception path. The local names `step` and `after` stay in use by the counter lines, so nothing else in the file needs renaming. The same cleanup is happening in sibling binding classes and Kotlin helpers. I will apply it consistently there, but keep any parity local that is still read. In `OnBackPressAction.invoke` the parity value stays, probably because it is used later.

A test should inflate the binding with `attachToParent` both true and false and check the results. With true, the view is added to the parent; with false it is not. In both cases `getRoot` should return the same `ConstraintLayout` as `getRootLayout`. A round-trip through `bind` should still produce a binding, or the same failure for a view that is missing children, as it does now. The decoded strings should come out unchanged, which shows the cleanup did not touch the loop logic.